The Purr web view activity still imports NetworkStatus from the old internal common network package, which no longer matches where the class lives. Its Hilt setup also differs from the style now used across the project's entry points. It should build cleanly and get NetworkStatus injected the same way as before.

PurrUIWebViewActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form leans on the Hilt Gradle plugin's bytecode rewriting to slip in the generated base class. It also imports NetworkStatus from com.peltador.android.internal.common.network. In the other files in this change, NetworkStatus moves to com.peltador.android.utils, and entry points switch to naming their base class in the annotation: ComponentActivity, AppCompatActivity and BottomSheetDialogFragment. So this activity needs the same two fixes.

I'll point the import at com.peltador.android.utils.NetworkStatus. I'll declare @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_PurrUIWebViewActivity, which keeps AppCompatActivity as the real superclass. Field injection of networkStatus and the existing setContent/PurrTheme usage stay as they are.

I'm not swapping to ComponentActivity like the sibling Purr activity. This one already relies on AppCompatActivity, so I keep that.

A check should confirm that the activity launches and networkStatus is injected.